In TextToSpeechSpeaker, the local flag `statedNotSpeaking` is used both in the runnable that starts speaking and in `onUtteranceCompleted`. The name is awkward and hard to read. It actually marks that there is nothing left to speak, so the speaker has finished. Readers of this threading-sensitive code should grasp the flag at a glance. Behaviour must stay exactly the same.

In the start runnable, the flag takes the negation of `speakBatch()`. Per the existing comment, a false from `speakBatch()` means nothing was left to queue. When the flag is set, the code resets `sentenceIndex` and `position` to -1 and clears `speaking`. Outside the lock, the listener's `onNextSentence()` is called only when the flag is false. In `onUtteranceCompleted`, the flag starts false and becomes true once `position >= sentences.length`, which is also where `speaking` is cleared. Otherwise another sentence is queued. In both places the meaning is "the article is done", but `statedNotSpeaking` reads as a muddled double negative. Renaming it to `finished` says what it means. I am not inverting the flag into something like `stillSpeaking`, because that would mean flipping every assignment and condition. That adds risk in code that juggles state under `lock` and calls the listener outside it.

This is a pure rename of two independent locals. The `finished = !speakBatch()` assignment, the `if (finished)` reset block, the `if (!finished)` listener guard and the initial false value all keep their current logic. Nothing outside the method bodies refers to these locals, so no other code needs to change. Existing tests should still pass. Any test should keep checking two things: `onNextSentence` fires only while sentences remain, and the position resets when `speakBatch` returns false.